When someone opens a repair order's detail screen without read rights to any of its pages (885–889), the screen should show no page content and hide the tab bar. It should not fall back to a page the user may not read, or break. A user's rights must decide what they see, even when they have none.

The detail activity, maintenanceMattersDetailActivity, probably builds its tab list from the user's rights and then opens a page. With an empty list it likely falls back to the first page or indexes into nothing. That would put the first page's list (fragment_page1_recycler) on screen, or fail outright. Where exactly this happens in the activity still needs a look. I want the empty case handled on its own: add no fragment and set activity_maintenance_matters_detail_recycler_tab to GONE. I could finish the activity with a toast instead. But keeping it open with nothing shown is clearer, and it is easier to check.

The test opens the activity with code WX202406010004 and empty dispatch_id and jump_name, as a user holding none of 885–889. How the backend fixture grants rights to the signed-in user needs checking so that this really holds. After the screen goes idle, the test asserts that fragment_page1_recycler is not found and that the tab recycler is GONE. The test file needs assertNull imported. The existing tests that open pages with rights should keep passing, so users with only some rights still get their tabs.